The home-screen presenter's method names are misleading. The call that actually fetches home data is named like a submission, and its second argument is called a remark or room id when it is really a type. Meanwhile the names that sound like loaders are only failure callbacks. This makes the fragment and the data model hard to read and easy to misuse. The names should say what each method does.

Today MainOneFragment calls submitMainOne(projectId, "4") in three places: the refresh check in its resume path, the pull-to-refresh onRefresh handler, and loadData2. In MainOnePresenter, submitMainOne takes a parameter named roomId and passes it to model.loadMainData, so this is the real fetch. The contract declares the same parameter as remark. Meanwhile loadMainOne() and loadBanner() have empty bodies guarded by isViewAttached, and HomeDataModel calls them only from its onFailure callbacks. The names are swapped relative to what the methods do.

I will rename through the contract, the presenter and the model together. The fetch becomes loadMainOne(projectId, type), and the failure hooks become onRequestFailed and onBannerFailed. HomeDataModel's onFailure handlers for main data, limit and weather will call onRequestFailed, and the banner's onFailure will call onBannerFailed. In this fragment only the three call sites change, and each keeps passing String.valueOf(4). Behaviour should stay identical, and the compiler will catch any missed caller. It is still worth checking for other implementers of the contract. A test should confirm that refresh and initial load still reach model.loadMainData with the same arguments.